AppUtils gates its status-bar and navigation-bar coloring on a bare SDK number, 21. Readers have to remember which Android release that is. Other places in the app use the same kind of unexplained magic numbers. The checks should read clearly in terms of the named platform version, with identical behavior.

In AppUtils, applyNavigationBar sets the navigation bar color to colorPrimaryDark, and applyStatusBar adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then sets the status bar color. Both do this only when Build.VERSION.SDK_INT is at least 21. The literal works, but it hides the intent: 21 is Lollipop, the first release where setNavigationBarColor and setStatusBarColor exist. Comparing against Build.VERSION_CODES.LOLLIPOP says exactly that. It is a compile-time constant with the same value, so the `>=` check keeps the same bound, and older devices still skip the coloring.

I won't restructure the methods or pull the check into a helper. A readability cleanup shouldn't change behavior. The same idea applies elsewhere: SettingActivity's version check becomes LOLLIPOP too. Its other magic numbers become named constants: Window.FEATURE_NO_TITLE, MATCH_PARENT/WRAP_CONTENT for the layout call, and Intent.ACTION_VIEW. SplashActivity's 2 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. No test should see a difference. At most, a check that the bars are colored on API 21+ and left alone below it pins down that nothing moved.